The payment callback in LHPayProxy uses placeholder parameter names such as paramString, paramString1, paramString2 and paramString3. Readers cannot tell which argument is the order ID, which is the error message and which is the trace. The code comment also only says "the SDK's second string". Meaningful names are wanted so the failure handling is clear and easier to maintain.

The pay listener's onCancel takes one string and onFailed takes three, all named generically. onFailed sets code 18 and uses the second string as the result data. It then posts a Runnable to the main looper that logs the same string under the "MOLEBUG" tag, after the callback has already run. The behavior is fine. What's missing is any indication of what each argument is. From their position I take the first to be the CP order ID, which matches onSuccess's cpOrderID. The second is the message and the third is a trace. I'll name them cpOrderID, message and trace, and change the comment to say "the SDK's message" instead of "second string".

This is a rename only. Codes 17, 18 and 19, the data passed and the order of the posted log all stay the same. The value must stay final because the Runnable captures it. The sibling proxies get the same treatment. The init onFailed uses message/trace, and paramActivity becomes activity elsewhere, so the naming is consistent. No new test is needed beyond confirming the failure path still reports code 18 with the message as data.